The documents flow has tests for the camera path: pick a document kind, take a picture, see the upload confirmation. Nothing covers the gallery path. There, the user picks a picture, it opens in the camera screen's preview, the user confirms it, and the flow uploads it. This path depends on several pieces agreeing with each other: the preview's result codes, the camera navigation graph and the injector the camera screens get. A break in any of them goes unnoticed today. I want an end-to-end test of the gallery path that ends at the same upload confirmation the camera path reaches.

The test class already walks the documents flow. It waits for the home screen, taps a tile and launches the documents activity through StartedApp.launch. pictureTaken then opens the bottom sheet, taps its first button and writes a small JPEG into the cache directory. It feeds that path back as the camera's result (result code 2 with "ReturnFilePath"), and finally checks the upload confirmation step. The helper started(screen) drains nextStartedActivity until it finds an intent whose component is the wanted class. Otherwise it fails with "<name> was not started".

The gallery path does not fit that helper. The gallery intent is identified by its action, Intent.ACTION_OPEN_DOCUMENT, not by a component class. So I make started take a description and a predicate, and keep the class-based version as a thin overload over it. The failure message then names "the gallery" or the class, as appropriate.

The flow activity also needs different handling. After the picked picture comes back, the flow probably does its work, starting the camera screen to preview the picture, as the activity comes back to the foreground rather than inside onActivityResult. A real gallery pick pauses and stops the flow, and I have to reproduce that. StartedApp.launch gives me no lifecycle handle. So I build the documents activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After receiveResult I drive it through pause, stop, restart, start and resume. This is less direct than calling whatever method handles the result, but it follows what the system does and does not tie the test to internal method names.

The picked picture needs real content. I register an input stream supplier on the shadow content resolver for a content URI, and it serves a JPEG. That JPEG comes from the same bitmap pictureTaken already writes, so I pull it into one jpeg() helper that both paths share. Tapping the sheet button differs only by index: 0 for camera, 1 for gallery. So the sheet lookup becomes its own helper. The upload confirmation checks become another, which the camera test and the new test both finish with. The existing camera test keeps its behaviour. Only its steps move into helpers. One edge case matters here: the new test picks the second document kind, not the first, so the kind list's second child has to exist once the list has laid out.

In the camera screen, the test finds the camera NavController and waits until the current destination is the no-back-button preview destination. It clicks the confirm button, waits for the activity to finish, and hands its result code and intent back to the flow. This path exercises the other pieces moving with this work. The preview's result codes as the documents screens read them are 2 to confirm and 1 to retake, and the SyncStatus values now carry exactly those. The camera navigation graph is now referenced as an xml resource. The injector the camera screens get now comes from the application's PreviewPictureComponent. If any of these is wrong, the camera screen fails to reach the preview, fails to inject, or returns a code the flow treats as a retake.

The test should pin down the whole path. The gallery is requested with ACTION_OPEN_DOCUMENT. A picked picture leads to CameraActivity being started. The preview destination is reached. Confirming finishes the camera. The flow then shows the upload confirmation, with its button shown and the sending-confirmation text visible.